The OrderCreateFromPrescriptions mutation class, like its sibling operation classes, relies on two helpers with unclear names from package `a` (`d_2.H` and `c_2.A`). Its variables object overrides a method called `c()` rather than the Apollo operation-variables contract. This makes the class hard to read and ties it to helpers nobody can explain. It also leaves it out of step with the Apollo runtime it is built on. The class should use the Apollo runtime's own query minification, request-body composition and variables map API, with unchanged behaviour.

Right now `QUERY_DOCUMENT` is built by passing the raw mutation text through `d_2.H`. `composeRequestBody` hands the operation, the two boolean flags and the scalar adapters to `c_2.A`. The variables override `c()`, which returns a `Map<String, Any>` built as a `LinkedHashMap` holding the single `input` key. The names give no hint of what they do, and `c()` is not the name the Apollo `Operation.Variables` contract uses. The operation is probably not wired into the runtime's variable handling the way the library expects.

I'll swap the helpers for the Apollo internals they appear to wrap: `QueryDocumentMinifier.minify` for the document and `OperationRequestBodyComposer.compose` for the request body. I'll rename the override to `valueMap()` with the library's `Map<String, Any?>` return type. I could instead keep the `a` helpers and just document them, but that would keep a dependency whose behaviour is unclear. The sibling operations (ApprovePrescription, GetPets, PetMedications, AddressUpdate and others) are being moved the same way, so this file should match them. The `LinkedHashMap<String, Any>` body still fits the wider `Any?` return type, and insertion order stays as it is. I'll pass the arguments to `compose` in the same order they went to `c_2.A`. The `a.c_2`/`a.d_2` imports go, and the two Apollo imports come in.

A test should check that `valueMap()` returns exactly one entry, `input`, mapped to the given input. It should check that `QUERY_DOCUMENT` is the minified form of the mutation text, still selecting `__typename` and `id`. It should also check that `composeRequestBody` produces a body carrying the operation name and the serialized `input` variable.